The homepage adapter has small bits of redundant code that make it harder to read. It copies a parameter into a local under another name, casts a value to a type it is presumably already declared as, and shadows a field with a local of the same name. Remove these with no change in behaviour, as is being done in the other adapters.

In HomepageAdapter, setImage takes bit1 and at once copies it into a local bit, which the rest of the method uses. The Javadoc and the non-null comment name bit1. I'll rename the parameter to bit and drop the copy, then update the @param tag and the comment to match. In the attachment click handler, att is cast to Attachment before putExtra. If att is already declared as Attachment, the cast does nothing and I can remove it. I'm assuming that from the cast and from the "10001 means Attachment" comment, but I still need to check the declaration. Without the cast, putExtra could resolve to a different overload, so I also need to confirm it still picks the Serializable/Parcelable one. In the runnable's run(), int biz = this.biz shadows the field. Reading the field directly gives the same comparisons against collectionData.

ResourceAdapter's MyAsy and MyDownloadAdapter's progress callback get the same kind of cleanup, so the three adapters stay consistent. No behaviour should change. A quick manual check is enough: image sizing for portrait and square bitmaps, the download intent's "from" and "res" extras, and the collection request.